The layer classes and several scene nodes still store their children and points in raw, untyped ArrayLists. Every read therefore needs a manual cast, and the compiler gives unchecked warnings. The code also carries leftover noise: redundant primitive casts, temporaries that are used once, and a fully qualified class name written inline. The maintainer wants these collections to state their element types so that wrong insertions fail at compile time and the casts go away. Behaviour must stay exactly the same, including drawing, disposal, hit testing and the values pushed to script globals.

In WallpaperLayer, `children` is a raw ArrayList, and `hostListeners` is raw as well. In `dispose` and `drawChildren`, each element is pulled out and cast to Widget before it is disposed or drawn. The cast is the only thing holding the type together. If something other than a Widget ever got into the list, it would show up as a ClassCastException at draw time instead of as a compile error. The same pattern repeats in ScriptLayer, GroupNode, Stroke and OrbitMesh, so I want one consistent cleanup rather than a patch in one spot.

For `children`, the right parameter is clearly Widget, because every read casts to it. For `hostListeners`, I use Object. These are callbacks registered with the host, and I'm not sure of their common type without checking the registration and removal calls on EngineHost. Object keeps the current behaviour and still removes the raw-type warning. I could narrow it later, once I confirm what bindModel passes in.

While I'm in these classes, I'll drop the small bits of noise. The `(float)width / 1080.0F` cast is redundant, because dividing an int by a float literal already promotes to float, so `canvasScaleXXHDPI` gets the same value. In the touch path, `localX` and `localY` are just copies of `touchPos[0]` and `touchPos[1]`, so I can pass the array elements straight to `hitTest`. The comment says hit testing uses GL coordinates while listeners get raw screen coordinates, and that stays true, because only the hit-test arguments come from the converted array. In ScriptLayer, the `(double)` cast before comparing with `0.01D` is implicit widening, so the comparison does not change.

The sibling changes follow the same idea: GroupNode gets `ArrayList<Widget>` and imports Shape3D; Stroke gets `ArrayList<float[]>`; OrbitMesh gets `ArrayList<Vector3>`. In SwitchNode, `new Value((float) TransformRegistry.transforms.length)` becomes `new Value(TransformRegistry.transforms.length)`. That one needs care. It keeps the same result if Value has no int constructor, so the int widens to the float one, or has one that stores the number the same way. `drawWallpaper` already passes an int width to `new Value`, so an int overload probably exists, but I should confirm the two store the same thing.

Tests should pin down what already happens. Disposing a layer disposes every child and clears the list. `drawChildren` draws the children in order. The scale global still equals width/1080 as a float. The touch target is still chosen from the GL-mapped coordinates.